VideoListAdapter, like several neighbouring classes, is full of self-casts. Every reach into the owning view is written as ((VideoListAdapter) this).videoView, which makes getView and getCount hard to read and easy to get wrong when editing. The same noise shows up elsewhere, as redundant casts on this and double casts on iterator results. The wanted outcome is plain, direct field access with no behaviour change. The rows, the footer logic, the loading and error states and the counts should all stay exactly as they are.

Right now getView and getCount reach the owning view through ((VideoListAdapter) this).videoView at every use. That covers the layout inflater, the users list and its size, getAvatar, formatDate, loadFailed, hasMore and getString for the loading and unable_to_connect strings. The cast is a no-op, because this already has type VideoListAdapter. So the expressions resolve to the same field and method calls whether or not the cast is there. The only cost is readability. That cost is real in getView, where the footer branch keys off position against users.size() and the loadFailed check picks between the spinner and the retry button. It is hard to see that logic under the repeated casts.

I'm going to write this.videoView directly everywhere. I could have dropped this. entirely. But keeping the explicit this. matches how the companion classes are being cleaned up, such as LocationSearchAdapter's locationSearch and LoginMessageRunnable's loginModel. It also keeps each edit a narrow, mechanical substitution. Pulling videoView into a local at the top of getView would read well too, but that is a bigger reshaping than the task calls for. It would also shift the code away from the parallel style in the other adapters.

Behaviour has to stay identical, so the edge cases are about not disturbing evaluation order or null handling. getCount still starts at 1 when hasMore is true and 0 otherwise. It still adds users.size() only when users is non-null, so a null list still gives 0 or 1. In getView the footer row still appears for positions at or past users.size(). The date field still gets null text when the video or its date is missing, so recycled rows don't keep a stale date. The listeners still take this as before. The cast on the users.get(position) result to UserModel stays, because that one is needed for the raw list. Only the casts on this go.

Alongside this, the same kind of noise is being removed in other files. LocationSearchAdapter drops the casts through LocationSearchDialog, which probably relies on the locationSearch field already being declared with that type, and that is worth a check. The model classes lose the intermediate (DocumentObject) cast before casting to UserModel or BubbleModel. BaseMapView no longer casts this to Context. No test needs new assertions. The existing behaviour of getCount with null and non-null users, with hasMore on and off, is what should be pinned down. The footer states for loadFailed true and false should be pinned down the same way. A compile check confirms the casts were truly redundant.